The order list screen misbehaves in several ways. Switching back to an order tab appends another page to the rows already shown, and a refresh that fires while a request is still running loads pages twice. Cancelling an order can remove the wrong row if the list changed while the request was in flight. When a later page comes back empty, rows that are already visible get replaced by the empty state. In some payment paths the loading spinner is never dismissed. The list should stay correct and consistent, and the spinner should always close.

Right now `loadData` requests whatever page `pager` points at and appends the result to `dataSource`. Two callers trigger it: `setCurrency`, when the order type matches, and `setUserVisibleHint`, once `mAdapter` exists. Neither caller resets anything, and nothing tracks whether a request is already out. So making a tab visible again fetches the next page on top of the existing rows. Two triggers close together, such as a visibility change plus a currency callback, send overlapping requests that both advance the pager and append.

My fix is a simple in-flight flag, `isLoading`. It is set once `loadData` actually commits to a request, which is after its early-return guard, so that path never leaves the flag stuck. It is cleared at the very top of both `onSuccess` and `onError`. Clearing it first in `onSuccess` matters because that method has several early returns: a null page, an empty list, and so on. Both `setCurrency` and the visibility path check the flag and skip if a load is running. When the tab becomes visible, I treat it as a fresh view. I set `pager` back to 1, clear `dataSource`, notify the adapter, and then load. That removes the duplicate-append problem. I prefer this to deduplicating rows by id, which would hide the symptom and still leave pages out of order. One trade-off is that a reload requested during a running load is dropped, not queued. I accept that because the running load already brings fresh data.

The empty-list branch in `onSuccess` always switched `stateView` to empty. That is correct for page one and wrong for a later page that simply runs out. I'll only go to the empty state when `dataSource` has no rows. The `finishLoadMore(false)` and `finishRefresh(false)` calls still happen either way. The explanatory comment needs to say this too.

The cancel flow captures `position` from the click and calls `dataSource.remove(position)` inside the async callback. Once the list can be cleared and reloaded while the dialog is open or the request runs, that index may point at a different order or fall out of range. Inside the callbacks the name `entity` is also shadowed by the response object, so I can't simply use it there. I'll capture the tapped `OrderEntity` into a local `order` before issuing the request and remove by object in all three branches. That way removal is a no-op if the row is already gone. I should check that `OrderEntity` doesn't override `equals` in a way that matches unrelated rows.

In the payment handling, the loading dialog is shown earlier but not closed on every path. One branch has a condition whose else path leaves `mLoadingDialog` showing, and the type 10 car-wash branch goes straight into building a `PayModel` with the spinner still up. I'll close it in both places, guarded by a null check and `isShow()`, the same pattern used elsewhere in the file.

Tests should pin down several things. Toggling visibility off and on yields exactly one page-one set of rows. A `setCurrency` call during a pending load sends no second request. An empty response on page two or later keeps existing rows and doesn't show the empty view, while an empty page one does. Cancelling after the list was reloaded removes the correct order, or nothing. The loading dialog is dismissed on the type 10 path and on the other payment branch.